In Office_Sub, the loop that reads the static packages from the server response still uses names from some message-parsing code: the array is msg_array, each model is msg, and each JSON entry is msg_json. The loop has nothing to do with messages. It fills the individual, premium and regular static package lists. The misleading names make the code harder to read and review. I want the package parsing to use names that say what the values are, with no change in behaviour: same fields, same language choice, same split into lists, same cached value.

When the status is 1, the code takes the "data" object and pulls out its "packages" array. It stores the whole data object under "static_package" with a synchronous commit. Then it loops over the array. For each entry it builds a dataHelper.package_model, copies the id, titles, notes, prices, description, counts, is_enable, created_at, and count_pin_to_top (which comes from "is_premium"), and adds the model to one of the shared lists if its user_type is "individual" or "company". The local names in this loop are msg_array, msg and msg_json. They read as chat messages and hide the fact that these are packages. That is the whole problem. Nothing functional is broken here, but anyone reading it has to work out that "msg" means a package.

My plan is to rename the three locals inside this try block: msg_array becomes package_array, msg becomes package_model, and msg_json becomes package_json. I considered shorter names like pkg, and also just "package". "package" is a reserved word in Java, so it cannot be used. package_model matches the dataHelper.package_model type and stays clear. It shadows nothing, because the type is always referred to with the dataHelper prefix.

Some behaviour is odd, but I am not changing it. A language other than "en" still gets the Arabic description. A user_type that is neither "individual" nor "company" is still dropped. count_pin_to_top is still read from "is_premium". A parse failure part-way still leaves a partially filled list. I keep all of this exactly as it is so the rename stays purely mechanical. Each getInt or getString call keeps its key string. Only the receiver name changes. The JSON keys, the order of assignments and the if/else structure must stay identical.

Edge cases come down to scope. The new names must not clash with other locals in the surrounding method, for example another "object", or a later loop that reuses msg_array or msg. I should check the rest of the method and the enclosing listener for any leftover reference to the old names. A leftover would fail to compile, so the compiler will catch it. I also need to check that no other local is already called package_array, package_model or package_json, because that would be a redefinition error.

I expect the comments about list clearing and commit timing to stay accurate, since nothing they describe changes. Other files may get the same kind of tidy-up. Probably there are similar loops in other activities that parse packages or ads with msg-style names, and those are worth a look. Nothing outside this method depends on these local names, so no callers need to change.

For testing, the key point is that parsing is unchanged. A test, or a manual check, should feed a "packages" array that has one individual entry, one company entry with is_premium 1, one company entry with is_premium 0, and one with an unknown user_type. It should then check that the individual, premium and regular lists each get exactly the right model and that the unknown entry is dropped. It should also check the description language for "en" and for some other language, and that count_pin_to_top equals the is_premium value.